The article share-group feed section no longer builds after the feed query models were regenerated and several shared view, data and helper classes were renamed. The share group's origin, its list of articles, the stat-target fields and the article author's account and photo now sit under different names. The list of articles may also contain null entries. The section needs to compile against the current models again. It should still render the same header, share row, per-article content, empty placeholders and suggestion dialog data as before, so the share-group feed keeps working.

Right now the NormeBex section reads everything from the old shape of `onFeedItemArticleShareGroup`. It resolves the origin from `shareGroup.feedItem`, iterates `items`, reads `statTarget` on each share article and on the block, and builds header authors from `author.account` using `accountPhoto`. For empty layouts it places a `FeedPositionedDao` carrying a `ContentEmptyView.ContentEmptyData`, and it builds blocks through `NormeBexBuilder.buildBlocks`. None of these match the regenerated models and renamed classes any more. The neighbouring question section is being moved from `topicFragment` to `topicAuthorFragment` for the same reason.

The fix is a mechanical migration, and I want it to change no behaviour. The origin now comes from `origin.feedItemNorroVexFragment`, and `resolveOrigin` is called on it as an extension. That same object feeds `buildShareItems` together with its `statTarget`, and it is what the fallback load casts to `FeedItemShareFragment`. That cast keeps `shareItem.statTarget` in camelCase, because only the share-article fragment and the block use `stat_target`. Header authors become `NorroVexData.AccountData`, built from `creator.accountFragment` with `photoInfo = photoProfileS`. The suggestion dialog return type moves to `SuggestionDialogLauncher.AccountSummary`, and the summary comes from `buildSuggestionData`. Block building goes through `NormeBexFactory.createShareItems` with the same arguments as before.

The new `articles` list has nullable elements, so I use `filterNotNull()` before `forEachIndexed`. I could guard each element inside the loop instead, but then indexes would keep gaps where the nulls were. Filtering first means positions run from 1 over the present articles only. It also matters that `createItems` and `loadSubItems` filter in the same way. Otherwise the index passed to `subscribeNormeBex` would drift from the `position` used for content items.

The empty placeholder becomes `FeedWatcherSingleData`, and `rootId` turns into `feedId`. Its payload is `EmptyNormeBexView.Data(statTarget = ...)`. In the fallback path `target` can be null, so I pass `target.orEmpty()`. In `createItems` I pass `stat_target` straight through, which probably means it is non-null on the share-article fragment. The compiler will confirm that. The placeholder id stays `"${itemId}||ARTICLE_BLOCK_EMPTY"` and the type stays `FeedItemType.ARTICLE_BLOCK_EMPTY`, so adapter lookups keep working.

Some behaviour has to stay exactly as it is. If the origin does not resolve, `createItems` still returns an empty list. Header authors are still collected only for articles that are actually shown, in feed order. `createSuggestionDialog` still expects ids of the form "<itemId>||<contentId>||..." and still returns null until `loadArticle` has stored info. Beyond this file, the other users of the renamed classes and of `NorroVexData`'s new constructor probably need the same treatment, and I still need to check them across the project.

Tests should pin down a few things. A share group with a null entry among its articles should produce content items with consecutive positions, and `loadSubItems` should subscribe with those same indexes. An article whose layout builds no blocks should produce one placeholder with `feedId` equal to `itemId` and the article's stat target. The fallback path with a null target should produce an empty-string stat target. Header authors should carry the photo from `photoProfileS`. An unresolvable origin should still produce an empty list.